The shared helpers that create state flows and launch coroutines are named with single letters. FlowAndComposeHelpers.d makes a mutable state flow and f02.z launches a coroutine in a scope. Every caller, from GameSession to the Bluetooth link and the view models, reads as opaque, so anyone reviewing the game logic has to look up the helper to know what a line does. I want these helpers renamed to say what they do throughout the project, with no change in behaviour, so the code can be read and maintained without guesswork.

Right now GameSession builds its observable state through FlowAndComposeHelpers.d. It does this for savedGame, which starts at null and is filled from GameDatabase.load() in init. It does the same for gameState, which is seeded with the starting board parsed from START_FEN. Its background work goes through f02.z: the share task started in init, the messaging handlers in the connection callback, the AI search job stored in aiJob, and the clock and clock watcher stored in clockJob and clockWatch. Each call site passes a scope, an optional dispatcher (null or AppDispatchers.MAIN), the block, and a trailing int of 3 or 2. The callers depend on what the helpers do, but the names say nothing about it.

The problem is readability, not behaviour. Someone reading the AI scheduling, where aiJob is assigned and later cancelled, has to know that z is a launch that returns a job. Someone reading the state fields has to know that d wraps an initial value in a mutable state flow. I am going to give the two helpers descriptive names, mutableStateFlow and launch, and update every call site. I am not adding wrappers or aliases next to the old names. Keeping both would leave two spellings of the same operation in the codebase, and the point is to have one clear name. I also leave the trailing int arguments as they are. They probably encode which optional parameters were defaulted, and changing the signature is a separate and riskier job than a rename.

Nothing about arguments or return values changes. aiJob, clockJob and clockWatch still receive whatever launch returns, so cancelling them works as before. The dispatcher and the int flag at each site stay identical. In the connection path that should matter: the envelope branch runs SuspendShareTask on MAIN with 2, and the other branch runs the lambda that calls showConnection only when connection == open. savedGame and gameState keep their initial values. uiState is still derived from gameState through asTyped, and state still aliases gameState.

The rename has to reach every caller, or the build breaks. That includes LogExporter, PresenceStore, BluetoothLink with connectionState, foundDevices and the DelayedGattTask launch, and GameViewModel. BuildInfo, ItemListHolder, Diagnostics, ApkShareServer, StudyViewModel, PuzzleViewModel and StreamClient also use the flow helper. The fake device in PresenceCallbacksTest does too. GameViewModel also calls il.v and il.z, which read the same way: a collection-size-or-default helper and an indices helper. Since I am touching that file, I will rename those to collectionSizeOrDefault and indices as well. Other single-letter helpers, such as ve0.p and ve0.o, still need a look, but I will leave them for now rather than widen this change.

One edge case to watch is overload resolution. If the helper classes already have another method called launch or mutableStateFlow with a compatible signature, the new name could quietly bind to the wrong one. I will check that the names are unused before renaming. The lambda casts to kotlin.jvm.functions.Function2 stay as they are, so that the call still resolves unambiguously.

Because the behaviour is meant to be identical, the existing tests are the main check. PresenceCallbacksTest should still pass with its fake device's state flow created through the renamed helper. A small test that creates a flow with mutableStateFlow and reads back the initial value would confirm that the rename did not break the factory. Otherwise, the project compiling with no remaining references to the old names is the real confirmation.